When the screen in a FunctionActivity is rotated or the activity is otherwise recreated, it runs its feature setup again. For the studio feature this can stack a second studio fragment on top of the restored one. For features that open the gallery picker, the picker launches again even though the user has already picked. After recreation the activity should keep the feature it was showing and not start the flow over.

In onCreate, FunctionActivity calls registerScrapbookAssets and then always calls handleFunctionType, and a comment there says this runs on every onCreate, including recreation. On recreation the fragment manager has already restored the fragments, so handleFunctionType most likely adds the studio fragment a second time or fires the picker intent again. The asset registration has to keep running on every create, because its comment says it runs on every onCreate, including recreation. So I'll guard only handleFunctionType behind savedInstanceState == null. When there is saved state, I still set functionType from the EXTRA_FUNCTION_TYPE intent extra with a default of 0, since later callbacks probably depend on that field. Reading it from the intent is simpler than adding it to the saved state.

The test needs two cases. First, build the activity with "0x00" set to 7, recreate it, and check that exactly one StudioFragment exists. Second, use type 2: pick an image, recreate, and assert that no activity for result is started again.